The view binding classes look up their child frames through R.ViewIds.*, but Android puts view IDs in R.id. These lookups don't match the generated resource class, so the bindings for screens such as the personalized banner can't compile or resolve their frames. They should use the standard view IDs.

Right now bind() in ActivityPersonalizedBannerBinding records the ID and looks up the FrameLayout through R.ViewIds.content_frame_personalized_banner. It casts the result and breaks out of the missingId block when the lookup returns null, so the exception can name the missing ID. The trouble is the reference itself: view IDs declared in layouts are normally generated under R.id, and that is where content_frame_personalized_banner should be found. ViewBinding classes normally read that namespace. I could add an alias class named ViewIds that forwards to R.id, but that adds indirection for no gain, so I'll reference R.id directly.

The same fault shows up in many sibling bindings: service breakdown, passport card top-up, pay bill, quick access, payment gateway, plan detail, the register screens, profile page, notifications and privacy settings. I have to fix them all the same way and grep for any other R.ViewIds use. Both the assignment to id and the findChildViewById argument must change together, or the error message would name a different ID than the one looked up. A test should inflate each layout and call bind(), checking it succeeds. It should also check that a root without the frame throws a message naming that ID.